The payment screen still imports its response models from the old `api` package and the WeChat payment event from `event`. Those classes now live in `dto` and `events`. The screen needs to compile and behave exactly as it does now against the new package layout.

This file imports AlipayPrePayResponse, AlipayVerifyResponse, ProductsResponse, WxPrePayResponse, WxVerifyResponse and Product2 from `api`, and WechatPaymentEvent from `event`. The project is moving these types into `dto` and `events`, and there they appear with the fields the payment flow uses: the prepay order fields, `coin` on the verify responses, and `products` as a list of Product2. If the old classes go away, this file stops compiling. So the only fix needed here is to point the imports at the new packages. The class names stay the same, so the code that uses them needs no edits.

I still need to check that `api` and `event` are no longer referenced anywhere else. Keeping copies in both packages would risk two diverging versions of each class. I also need to check that BaseResponse exists in `dto`, since every moved response extends it. Two more points need a look. The EventBus subscriber here has to accept the WechatPaymentEvent type from `events`. Whatever posts that event, probably the WeChat pay callback, has to post the same type, or the subscriber will silently never fire. The first check is a clean build. Beyond that, a test should confirm that a posted WechatPaymentEvent reaches this screen and that product and payment responses still deserialize into the moved classes.